The UI init task sets up app-wide pull-to-refresh defaults and the load-state pages, but it calls both libraries through short, unclear names (`i9.f`, `i9.d`, `i9.c`, a bare `a(...)` colour helper, `rf.c.b().d(...).k(...).g()`). These don't match the public SmartRefreshLayout, mvvmhelper and LoadSir APIs used elsewhere. The code is hard to read and breaks whenever it is built against those libraries. It should use their real, named APIs and keep the same setup: refresh behaviour, black header and footer accents, and error, empty and loading pages with success as the default.

Right now `configureRefresh` takes a layout of type `i9.f` and calls `u(true)` and `f(0.6f)` on it. `createHeader` and `createFooter` build a `ClassicsHeader` and a `ClassicsFooter`. They colour each one with `k(a(R.color.colorBlack))` and return them as `i9.d` and `i9.c`. Later the LoadSir setup chains `rf.c.b()` with three `.d(...)` calls for the error, empty and loading callbacks, then `.k(SuccessCallback::class.java)` and `.g()`. None of these names says what it does. Only the comments, such as the "设置为黑色" ones, hint at intent.

I want every call to name its purpose through the library's own API. The layout parameter becomes `RefreshLayout`, and the creators return `RefreshHeader` and `RefreshFooter`. `configureRefresh` then calls `setEnableScrollContentWhenLoaded(true)` and `setFooterTriggerRate(0.6f)`. The header and footer call `setAccentColor(getColorExt(R.color.colorBlack))`. The LoadSir chain becomes `LoadSir.beginBuilder()` with `addCallback` for error, empty and loading, then `setDefaultCallback(SuccessCallback::class.java)` and `commit()`. Renaming the types in place is better than wrapping the unclear calls in local helpers, because helpers would keep the unreadable names alive underneath.

There are a few things to watch. The lambdas passed to `SmartRefreshLayout.setDefaultRefreshHeaderCreator` and `setDefaultRefreshFooterCreator` must still type-check once the creators return `RefreshHeader` and `RefreshFooter`. The callbacks should be registered in the same order: error, empty, loading. `SuccessCallback` must remain the default, so screens start showing their content. `getColorExt` is probably a top-level extension in mvvmhelper, and other files move to it as well. I should confirm it resolves the colour in this init context. The base class `m_2("2", true)` keeps its unclear name; I leave it alone here.

Other files are moving to the same named APIs, for example `getColorExt` in the list adapter and the `divider`/`grid` extensions. This file has to build against the same library versions. A test should pin down two things. First, a freshly created `SmartRefreshLayout` gets a `ClassicsHeader` and a `ClassicsFooter` with the black accent. Second, a LoadSir-registered view starts in the success state and can switch to the error, empty and loading callbacks.